When the call log changes in bursts, the call-log manager can run several full reloads of the call log at the same time. They overlap and may leave the shared list in an inconsistent state. Reloads should run one after another so the loaded call log stays coherent.

The observer is a ContentObserver built with a null Handler, so onChange arrives on a binder thread. Each change starts a new thread that re-queries the whole call log through setCallLog(int token). Nothing orders these threads, so several reloads can run at once. They then work on mListCallLog, a plain ArrayList, in an interleaved way. The fix I want is to serialize the reloads. Making setCallLog synchronized on the manager does that with the least disruption. I keep the thread-per-change shape and skip coalescing or a single executor, which would change when reloads happen. Bursts still start several threads, but each waits for the one before it, and the last reload to run leaves the list in its final state.

I need to correct the observer's comment so it says reloads now run one at a time. Any other code that touches mListCallLog without holding the same lock probably still needs a look. A test should fire several call-log changes quickly and check that the loaded list has no duplicates or lost entries.